The edge-lighting preference getters in AppPreManager carry their default values as bare numbers. Speed, border size (normal and lock screen), top and bottom radius, and the notch width, height, radii and bottom fullness each pick between an "old" and a "new" literal based on the A/B flag. Nobody can tell what 2f, 24f, 60 or 140 mean, and the same values are probably repeated elsewhere in the project, so they can drift apart. I want each default to live under one shared, named definition that the rest of the app can use. Every stored value and every fallback must stay exactly as it is today.

Right now every getter in the edge-lighting section of AppPreManager reads SharedPreferences with a fallback written inline, such as `pref.getFloat(EDGE_SPEED, if (getUseOldVersionABTesting()) 2f else 5f)`. The other getters follow the same shape. Border size and lock-screen border size fall back to 20f or 24f, and the top and bottom radii to 20 or 60. Notch width falls back to 100 or 150, and notch height to 100 on both branches. Notch bottom radius falls back to 0 or 100, notch top radius to 0 or 25, and notch bottom fullness to 0 or 140. The existing comment notes that getUseOldVersionABTesting() always returns false, so in practice only the second value of each pair is ever used.

The problem is readability and a single source of truth, not behaviour. The same numbers mean something to the renderer and probably to the settings screens that reset or preview these values. Kept as literals in several places, one edit can quietly leave the others stale. The project is already pulling magic strings and numbers into shared holders. The overlay broadcast action, the image directory name, the assets prefix, the crop and selected-image extras and the notch-fullness cap of 300 in EdgeLightingInterfaceImpl are all moving to `util.Constant`. Request codes and argument keys are going to their own holders. The preference defaults belong with the `util.Constant` group, so I'll import it and refer to it here.

I could collapse each ternary to just the new value, since the flag is always false. That would change the structure and drop the old branch, which is a separate decision about the A/B test. This change should stay a pure rename of values. So I keep the `if (getUseOldVersionABTesting())` form and give each branch its own named constant, with a `_NEW` suffix for the second branch. That way a later cleanup of the test only touches one clear pair per setting. Border size and lock-screen border size share the same pair today, so they should reference the same two constants rather than get separate ones. Top and bottom radius have identical values but are different settings, so they get separate names.

Notch height is an odd case: both branches are 100. I still give it an old and a new constant so the pattern stays uniform, but both must keep the value 100. Types need care too. Speed and border size are read with getFloat, so their constants must be Float. The radius and notch constants feed getInt and must be Int, or the getInt call won't compile with a Float or Long default. The setters are left alone; only the getter defaults move.

Outside this file, the named values must actually exist in `util.Constant` with exactly the numbers listed above. Any other code that hardcodes the same defaults should probably be pointed at the same names too, though that still needs a look across the project. The key strings such as EDGE_SPEED and FINAL_NOTCH_WIDTH stay as they are, so data users have already stored is still read back unchanged.

A test should pin the defaults. On an empty SharedPreferences, each getter should return the same value it returns today: 5f for speed, 24f for both border sizes, 60 for both radii, 150 for notch width, 100 for notch height, 100 for notch bottom radius, 25 for notch top radius and 140 for notch bottom fullness. A second case should write a value through each setter and check the getter returns it, not the default.